The video home test covers scanning and listing folders, and switching to the file view, but it never checks the folder sort. Picking "sort by" and then "amount" from the home's More menu should be covered by the test. The test should confirm that the choice is saved, so a broken sort menu gets caught.

VideoHomeTest currently grants the media permission, idles, and checks that the recycler lists a folder named "video". It then opens More and switches the view to files. The folder sort is a user-facing path on that same More menu, and nothing exercises it. I'll add a step between the two existing ones. It opens menu_more, picks R.string.video_sort_by, then picks R.string.video_sort_amount.

For the check, I'll read the stored preference rather than inspect row order. With a single "video" folder, the order proves nothing. Asserting that VideoSettings.getInstance().prefs holds "video_folder_amount" under "pref_video_folder_sort_style" pins down that the menu wired the choice through to settings. That needs the VideoSettings import. Doing this before the file-view switch keeps the folder sort rows reachable, since the sort menu probably shows folder options only in folder view. The class comment should say that folders are sorted as picked.